The upload progress wrapper for request bodies is written against short, unclear type and method names (j.d0, j.x, k.d_2, k.x, and methods a and b) instead of the public OkHttp and Okio API. The rest of the HTTP layer, including the new call and download classes and the logger, uses okhttp3 and okio directly. As a result, this class does not fit with them and is hard to read or maintain. It should behave exactly as it does now, reporting upload progress to the listener, but be expressed in the same public OkHttp/Okio vocabulary as its neighbours.

Today ProgressRequestBody extends j.d0 and holds a delegate of that type. Its overrides are a() for the length, b() for the media type, and a(k.d_2) for writing. Writing casts the incoming sink to k.x, wraps it in an anonymous k.h_2 that counts bytes in b(k.c_2, long), buffers it through k.p.a, has the delegate write into it, and then flushes. Progress is posted through the ApiClient executor. The posted task checks for cancellation and calls onProgress(bytesWritten, delegate.a(), bytesWritten == delegate.a()). By their shapes, these map onto RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer, with contentLength, contentType, writeTo and write as the methods. The new ApiCallV2, DownloadCall and HttpLogger already import okhttp3 by their public names, and HttpLogger imports okio as well, so this class is probably the odd one out that other code hands a RequestBody to.

I plan to keep the logic exactly as it is and only move it onto the public types. I will not rewrite how progress is counted or posted. Wrapping before buffering, the explicit flush, the per-wrapper counter, catching IllegalStateException, and the executor hop all stay. Changing behaviour here would blur a change that should only be about naming. The cast of the BufferedSink to Sink is still valid, because a BufferedSink is a Sink, so I keep it rather than adding a second path.

There are edge cases to keep in mind, but none of them change. contentLength can throw IOException, which the posted task already catches and logs. It can also be -1 for unknown lengths, and then the done flag never becomes true. The counter can be read after more bytes have arrived, so a report may show more bytes than were written when it was posted. A second write pass gets a fresh wrapper, so it counts from zero. The comment inside the write override refers to delegate.a() and needs to refer to contentLength instead.

Callers that build a ProgressRequestBody probably need a look to be sure they pass an okhttp3 RequestBody, most likely the multipart or form body that ApiCallV2 builds. A test should wrap a RequestBody of known length and write it into an okio Buffer. It should check that the output bytes match, that contentType and contentLength pass through unchanged, and that the last progress report has bytesWritten equal to the length with done true. It should also check that nothing is reported once the call is cancelled.